ItemBoundsDrawer, the draw-time transformer that works out a scaled item rectangle centred on the canvas plus a stored offset, is written against unclear stand-in types. It takes its density scale as a PageController and reads it through getScale(), and it casts its receiver to a DrawScope2 and calls getSize() on it directly. Neither fits how callers actually supply these values: a Compose float state for the scale and a real Compose DrawScope for the receiver. The drawer should accept those real types and behave the same, so it can be wired up without adapters.

Right now transform casts its receiver to DrawScope2 and reads the canvas size with scope.getSize(). It multiplies densityScale.getScale() by scaleFactor. The vertical flag chooses whether startSize or endSize acts as width. The canvas size and the offset state are packed longs with x in the high 32 bits and y in the low 32, stored as raw float bits. Half of each canvas dimension is added to the offset to get a centre, and that centre is packed into one long the same way.

The trouble is the types. The scale is really a float held in Compose state, so densityScale should be a MutableFloatState read with getFloatValue(), and that change covers both the field and the constructor parameter. The receiver is a real androidx DrawScope, so the cast has to target that interface. I could put a size accessor on DrawScope2 or change it into DrawScope, but callers hand over the Compose type. So I cast to DrawScope and get the size through a static DrawScope2.getSize(scope) helper, which probably wraps the interface's getSize. I need to check that this helper exists with a signature that takes a DrawScope and returns the packed long.

The arithmetic does not change. The high-bit shift for x, the 0xffffffffL mask for y, the division by 2.0F, and the packing of the centre all stay as they are. I reread densityScale only once per call, so a scale that changes during a frame still gives one consistent value. The offset reads, CameraUiKt.getValueOffset and the PackedOffset2 cast on offsetState, keep their current form, so any caller that fills offsetState must still store a PackedOffset2.

Every place that builds an ItemBoundsDrawer now has to pass a MutableFloatState, and I need to find and update each one. A test should cover both orientations. It should build the drawer with a known float state, scaleFactor and offset, and a DrawScope of known size, then check that the centre equals the offset plus half the canvas size, packed correctly. It should also check that the width and height come out as size times the state value times scaleFactor.